Skill experience does not survive a disconnect or a server restart. A player gains experience, say logging and mining, disconnects or the server stops, and on reconnect the experience is gone. In single-player, each gain should also be written straight away. The saving code seems to run, yet nothing useful ends up in the skills database for a player who has no rows yet. Players should keep their progress: after a restart they should see their old skill values, and the stored rows should match what they earned. The tests should cover this.

The save routine in SkillManager first tries an UPDATE of the row for the player and skill. It falls back to an INSERT only if the update did not succeed. Today "succeeded" means "did not throw". skilldatabase.execute runs the UPDATE and done is set to true right after, and the existing comment admits that the insert runs only when the update throws. For a player who has never been saved, the UPDATE matches zero rows without any error, so done becomes true, the insert is skipped, and nothing is stored. That is the whole loss: there is never a first row to update later.

The fix is to judge the update by the number of rows it changed. executeUpdate returns that count, so done becomes true only when it is above zero, and a fresh player falls through to the insert. I could have run a SELECT first to check whether the row exists, but that is an extra query on every save. The code is already built around update-then-insert, so using the row count keeps its shape and needs only a corrected comment. If the update throws, done stays false, as it does today, so the insert is still tried.

Tests need to read the database directly. The existing enable test opens a connection it never closes. It also takes the first row of sqlite_master and expects it to be SkillTable, which depends on row order and breaks if any other schema object appears. I'll add a small helper that opens a connection to skills.db in the plugin folder, runs a single-value query, returns getInt(1), and closes the connection. The enable test then counts sqlite_master entries named SkillTable. The test class will then need Connection instead of ResultSet.

The @After hook plays "stop" whenever folder is set. That calls stop a second time when a test has already stopped the server itself, and the restart test stops twice. I'll track whether the server is running from the value Console.action returns for each line. Probably that value is false after "stop"; I should check that before relying on it. A fresh start sets the flag again. A restart reuses the same folder under the temporary root, so the database carries over between the two starts.

The restart test should pin down both paths. Bob connects as new, hits vegetation twice and terrain once, disconnects, and the server stops. After a new start, connecting bob should print logging at 2, and the player's attributes should hold logging 2 and mining 1. One more terrain hit and a stop should leave exactly 6 rows in SkillTable with experience summing to 4. That shows the rows were inserted once, then updated rather than duplicated. A second test covers single-player: one terrain hit, with no disconnect or stop, should already show mining experience 1 in the table.